The factory classes in the data layer's DI package, such as the one that supplies the Rendavo data source, are written against a `providers.KeyFactory` interface and a `checks.ProviderHelper` null-check helper. That does not match the standard Dagger / javax.inject contracts the rest of the graph expects. These factories should instead be usable wherever Dagger expects a provider. Their constructor and `create` parameters, fields and implemented interface should all be in those standard terms. The null check on the provided value should behave as Dagger's own check does. Their public shape otherwise stays unchanged.

Right now the Rendavo factory implements `KeyFactory` from a `providers` package and holds three dependency handles typed as `KeyFactory<NetworkStatus>`, `KeyFactory<FasciaConfigRepository>` and `KeyFactory<RendavoService>`. The constructor and the static `create` method take the same three types. The static `provideRendavoDataSource` calls `RemoteDataSourceModule.INSTANCE.provideRendavoDataSource(...)` and passes the result through `ProviderHelper.checkNotNullFromProvides`. The problem is that none of these types are the ones Dagger's component code works with. Anything that expects a `javax.inject.Provider` cannot hand its providers to this factory or treat the factory as one.

The fix is a straight retyping. I replace `KeyFactory` with `javax.inject.Provider` everywhere: the implemented interface, the three fields, the constructor parameters and the `create` parameters. I also swap `ProviderHelper.checkNotNullFromProvides` for `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add an adapter that wraps a Provider in a KeyFactory, but that keeps a parallel abstraction alive for no gain. These classes already follow Dagger's generated-factory layout of fields, constructor, `create` and a static provide method, so they should simply use Dagger's types. Field names, parameter order and the module call stay as they are. Callers that pass arguments by position still line up.

Some edge cases need care. The class implements the raw `Provider` rather than `Provider<RendavoDataSource>`, just as it implemented the raw `KeyFactory`. I am not changing that here, but the `get` body, which I am not touching, should probably be checked to make sure it still satisfies the interface. The null check must keep its meaning: a null from the module method should still fail fast rather than leak into the graph. The same edit has to go into the sibling factories for Product, Orders and Payment, and probably into other factories in the package. Any component or hand-written code that builds these factories with `KeyFactory` arguments also needs a look, or it will stop compiling. Once nothing references the old `providers` and `checks` imports, they may be removable.

A test should build this factory through `create` with three `Provider` instances and check that `get` returns the data source the module produces from those dependencies. A second test should confirm that a null from the module method is rejected by the precondition check instead of being returned. The same pair of checks, applied to the sibling factories, would show they are all consistent.